In AudioPlayer, the flag that controls the player's toasts is named showErrToast, but toast() is a general message helper and is probably used for status messages too, not only errors. Rename the field so it says what it controls, without changing behaviour, so readers are not misled.

Right now AudioPlayer keeps a private boolean showErrToast that starts false. The private toast(String) method calls T.showShort only when that flag is true. Its doc comment says nothing in this class changes the flag, so toasts stay off by default. The name suggests it gates only error toasts, but toast() is a general helper and the flag gates every message that passes through it. The fix is a pure rename to showStatusToasts, plus the doc comment rewritten to name the new field. I am keeping the default of false and the condition inside toast() as they are.

I am not splitting the flag into separate error and status switches. No caller asks for that, and it would change behaviour. Since the field is private, the rename should stay inside this class, though I still need to check other references, for example reflection or a setter elsewhere. There is nothing new to test. The existing behaviour, no toast while the flag is false, should stay pinned.